When the server answers errcode "100" because the session has expired, the app only hands the error to each caller. Every caller has to handle it alone, and the user stays stuck on a dead session. The app should log back in by itself with the stored credentials so the affected pages can load again.

Today CustomCallBack.onResponse sends any non-success body straight to onError, errcode "100" included. The class comment says callers handle an expired session themselves, which in practice means each one does it its own way or not at all. I want one central hook. Every Retrofit call goes through this callback, so noticing "100" here and starting a re-login before onError runs covers every request at once. I still call onError afterwards, so existing callers keep their current behaviour. Pages that want to retry listen for the event the renewer posts when it finishes.

The renewer keeps only one re-login in flight. Several requests failing together should not each start a login. It does nothing when no username or password is stored. The login call itself uses CustomCallBack, but if the login reply were also "100" it would not loop, since the renewal is still marked as running when that check runs. The errcode check trims the value and tolerates null. The class comment should be updated to describe the new flow. A test should pin down that a "100" reply triggers a single login, that fresh session data gets stored, and that ReLoginEvent is posted.